Our recycler adapters that extend XBaseRecyclerAdapter override its hooks under different names from one adapter to the next, and NewYanAdapter's names no longer match the base class. The people-recommendation list should build and bind its rows the way the other adapters do.

NewYanAdapter overrides three hooks from XBaseRecyclerAdapter: wrapViewHolder builds a holder from a bare View, inflateViewHolder inflates item_find_people_recomm through data binding, and bindItem sets the user only when isItem is true and the holder has a binding. The adapters don't all use the same names for these: MyCommentAdapter shares NewYanAdapter's names, while other adapters use onCreateItemViewHolder and getDataCount, or the single letters a and l. The base class is probably moving to one set of names (getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount), so each @Override has to follow or it won't compile.

I'll rename only and leave the bodies as they are. The three-argument onCreateViewHolder and onBindViewHolder are overloads, not overrides, of RecyclerView.Adapter's two-argument methods, so they shouldn't clash. The item-count override in NewYanAdapter still needs a look. A test should check that a holder built from a bare View is skipped, and that the user at that position is set only on item rows.